The edit screen for a monthly savings plan (EditSavingsStateObserver) does not build. Its calls to the UI and accessibility helpers use argument names and function names that those helpers do not accept. This affects the amount field's accessibility delegate, the start-date formatting, the content description for the selected account and balance, and the list rows for chosen funds, fund information and costs. The observer should compile against the helpers as they are now, and the screen should behave exactly as intended: same texts, dates, spoken descriptions and click handling. Until then, the monthly savings edit flow cannot ship.

The observer maps the edit state onto views, and nearly every failure is a naming mismatch, not a logic error. It builds a TextInputFullAccessibilityDelegate with textInputLayout and formatterConfigs. It formats the start date by calling formatIsoDate(date) as a free function, in three places: the date picker's field text, the value handed to setStartDate on the periodicity view model, and the date passed to the confirmation dialog. It builds spoken text with ContentDescription.withPrefix and ContentDescription.forAmount. It creates OakListItem rows with title, subtitle, value, errors and onClick.

The fix is to match each call site to the names the helpers actually expose. The delegate takes layout and configs. The date formatter is an extension on the start date, so each call becomes date.formatIsoDate(). The content description helpers are formatWithPrefix and formatAmount, with the same arguments. OakListItem takes firstLineConfig, secondLineConfig, rightValueConfig, errorMessages and onItemClick. I prefer fixing the callers over adding aliases or overloads with the old names to the shared helpers. Aliases would leave two spellings of the same API, and other screens probably already use the current names. Since the arguments are named, renaming them also keeps the mapping clear at each call: the fund name stays on the first line, the minimum-amount hint on the second, and the formatted amount on the right.

Some supporting pieces have to exist for the rest of the file to compile. These include a way to build a text config for a full-length line from a nullable OakText, a nullable-string-to-OakText conversion for the fund name and hint, and a way to put an OakText into a TextInputLayout's field. The observer already calls these, so I need to check that each is defined where its import points. The fragment-side hooks it relies on also need to exist with the parameters the observer passes: showStartDatePicker, showConfirmationDialog and the periodicity view model's setters. Other files in the module probably need similar attention, which is worth a look.

The null handling for the start date must stay as it is. When startDate is null, the picker field gets OakText(null) and shows empty. setStartDate gets an empty string, not null, because the periodicity view model stores a non-null string. The confirmation dialog gets a null date, which it falls back from on its own. Rewriting the lambdas as date -> date.formatIsoDate() keeps the safe-call chain, so every one of those paths is unchanged. setSavingsPeriod still defaults to MONTHLY when no periodicity type is set.

For accessibility, the spoken description of the account row must keep its order and line breaks: the display name, then the clearing and account number with its prefix only when that number is present, then the balance spoken as an amount with the true flag. Only the helper names change, not what is appended or when. The error list on a fund row is still built only when hasMinimumAmountError is set. The two link rows for fund information and costs still call their handlers on click.

For tests, compiling the module is the first check. Beyond that, a unit test should pin the start-date text for a set Calendar and for null: an ISO string in one case, empty or null on each of the three paths in the other. Another should check that the account content description has the expected parts with and without an account number. A row-level test should show that a fund with a minimum-amount error yields exactly one error message and one without the error yields none. A test should also show that tapping the fund-information and costs rows calls their handlers.